Several model classes import types under alias names, e.g. ReturnStatus imported as CampaignUserStatus. Readers then have to resolve what each alias refers to. Use the real type names everywhere, so declarations and parcel code read directly and consistently across modules.

In ManualCampaign, ReturnStatus is imported under the alias CampaignUserStatus. The alias is used in two places: as the type of the userStatus property, and in the ManualCampaignCreator, where createFromParcel calls CampaignUserStatus.valueOf on the string read from the parcel. The alias adds nothing semantically. It also hides that the data-layer ManualCampaignResponse uses ReturnStatus directly for the same field. So I drop the alias and write ReturnStatus at both sites.

This is a pure rename. The parcel read order stays the same: the leading int flag, then the optional Campaign, then the CampaignStatus name, then the user-status name. valueOf still throws on unknown names. The same clean-up belongs in the sibling model files that alias enum or annotation imports (tip card models, charge models, response classes), so I'll go through those too.

There is no behaviour to test beyond compilation. An existing parcel round-trip test for ManualCampaign, if there is one, should still pass unchanged.